The essence news list misbehaves in several ways. When a refresh and a load-more overlap, a late response from an older request can overwrite or get appended to the current list. After an empty result, the list footer is removed and never comes back, so later loads have no footer. The focus header item gets inserted into the wrong list and does not appear in what the adapter displays. A failed request leaves the screen stuck in a loading or refreshing state, so further loads are blocked. All of these should behave correctly.

Right now onRequestFinished handles every type 10006 response it gets, and the request type is its only check. Both refresh and load-more send essenceRe, so a response that comes in late is applied against whatever isRefreshing says at that moment, even if a newer request has already gone out. I'll keep a reference to the last request sent, currentRequest, set just before addRequest. Then both the finished and the failed handlers ignore any 10006 request that isn't that one. Checking by identity is simpler than adding sequence numbers. It works as long as the same request object comes back in the callback, which is probably true since I'm comparing against the instance passed to addRequest.

The empty-result path calls removeFooterView(footerView) and returns, and nothing ever adds the footer back. I'll keep a footerRemoved flag, set it on that path, and on the next non-empty pass call addFooterView before filling the list. Separately, the focus item is added to beans, but the adapter is given newslist. Putting it at index 0 of newslist makes it show.

onRequestFailed only ends the loading UI. It leaves loading and isRefreshing as they were and never sets canLoadMore back to true. Those flags probably gate the next request, so one failure blocks both scrolling and pull-to-refresh. I'll reset all three there. Tests should check four things. First, a stale response that arrives after a newer request is ignored. Second, an empty result followed by a non-empty one leaves the footer attached exactly once. Third, the focus item appears at position 0 of the adapter items. Fourth, after a failure a new load can start.